The video element in the billboard ad no longer matches the code around it. The player wrapper, the playback listener container, the element base class hooks, the animation helpers and the injection component have all been renamed or reshaped, and the video element still uses the old names and signatures. It should build against the current APIs and behave as before. Clicking should prepare and play the video and run the appear animation. Pausing and resuming should keep the position. Hiding should stop playback, orientation changes should pick the right resize mode, and teardown should release the player.

Today `VideoElement` builds a `VideoPlayerView` with a `VideoPlayer` made from a `PlayerListeners` bundle. It reaches the ExoPlayer through `exoPlayer` and hangs `ReleaseHolderAction` on `listeners.callbacks`. It overrides `performClick`, `onConfigurationChanged` and `release`, animates through the `applyAnimation` extension, and reports a missing player with `onError`. In `init` it injects through `DestroyedKeyRemover`, registers itself with `notifier.adIds.addValue`, and subscribes a `VolumeMuteToggle` with `mutationNotifier.subscribe(tag, ...)`. None of this matches the surrounding code anymore. `PlayerWrapper` now takes a `VideoListeners`, exposes the ExoPlayer as `player`, and offers `isCommandAvailable`. `VideoListeners` names its lists `firstFrameRenderListeners`, `videoSizeListeners` and so on, and `VideoPlayerView.player` is typed `PlayerWrapper?`.

The cause is that the rest of the billboard module uses names this class does not follow. I follow the new names directly rather than adding aliases or adapter classes. Adapters would keep two vocabularies alive for the same player, and the other call sites already use the new ones. So the player becomes `PlayerWrapper(context, playerListeners, ArrayList<PositionTrigger>())`, assigned through the view's `player` property. Every `exoPlayer` access becomes `player`, and the return type of `getPlayerOrNull` changes with it. The first-frame hook goes into `firstFrameRenderListeners`. The base-class constructor now takes `Element.ElementType.Video` and an `animation` argument. The `appearAnimations` parameter keeps its name but is now a `List<Animation>`. The hooks become `appear(context, AppearAction)`, `applyConstraints(context, constraintSet)` and `onDestroy`. Animation runs through `AnimatorBuilder.animate(it, animation)` on the view if present, and failures go to `onShowFailure`. Placeholders go through `PlaceholderUtils.setPlaceholder`.

Some parts of the control flow must not change. In `appear`, the URL is set and `prepare` is called only when PREPARE is available. `play` runs only when PLAY_PAUSE is then available. In both failing cases we only log with the player state, and the animator and view animation still run. Only a missing player goes to the failure path. Pause still works through `setPlayWhenReady(false)` so the media stays loaded, and resume sets it back to true. `onHide` calls `stop` so a later click can prepare again, while `onDestroy` calls `release`. In `applyConstraints`, any orientation other than landscape, including undefined, still uses the portrait resize mode. It is applied through `setResizeMode` instead of property assignment.

The `init` block needs the most care. Injection now goes through `billboardComponent`. Playback registration uses `addListener`. The mute relay is set with `setRelay(adId, ...)`, which means it is keyed by `adId` and no longer by `tag`. That changes which events reach this element. The doc comment above `init` still says "under its tag", so it probably needs updating, and I still need to check how mutation events are dispatched to confirm `adId` is the right key. I'm also renaming `lifecycleNotifier` to `progressNotifier` of type `ProgressNotifier`. I'm exposing the lifecycle state as internal `lifecycleState2`, which is now visible outside the class. That unclear name is worth a second look for collisions with the base class.

Other code has to agree with this. The injection component needs an `inject` overload for `VideoElement` that supplies `videoPlaybackNotifier` and `progressNotifier`. `ProgressNotifier` has to exist. The `VideoListeners` constructor still gets nine lists, with `PlaybackErrorHandler` in the exception slot. That slot's lambdas now receive a media3 `PlaybackException`, so the handler's signature probably has to follow. Callers of the old `release`, `performClick` and `onConfigurationChanged` in the ad lifecycle also need checking.

Tests should check the following. A click with PREPARE unavailable logs, skips preparation and still animates. A click with no player calls `onShowFailure` with "Player not created on appear call." `onHide` stops without releasing, and `onDestroy` releases. Landscape selects `mediaSize.landscape`, and any other orientation selects portrait. After `createView`, `ReleaseHolderAction` sits in `firstFrameRenderListeners` and the lifecycle state is complete.